The Robolectric tests that end in the high-score name prompt do not enter a name the way a player does. They set the name directly on the game's input dialog before the prompt even appears, so the path where the name is typed into the dialog's edit box and SAVE is tapped is never exercised. We want the tests to enter names through the real dialog, both after the back key and when solving the word that ends the game. Then a broken name entry would fail the tests.

Right now the tests call `_inputdialog.setInput(name)` ahead of time, then trigger the back key or the final winning tap, then answer the dialog. Nothing touches the EditText that the user actually sees. The name dialog is probably shown modally from inside the tap or back handling, and that handling only continues once the dialog is closed. So a test cannot wait for the dialog and then type: by the time the call that opened it returns, the dialog may already be gone. The typing has to be queued before the triggering action.

My approach is a static helper on Player, `typeName`. It posts a Runnable to the main looper. Each time it runs, it looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has an EditText somewhere in its decor view (found with the existing `first` helper), the Runnable sets the text and clicks BUTTON_POSITIVE. Otherwise it re-posts itself and tries again later. For solving, I add a `solve(String name)` overload and keep `solve()` as a null delegate. It calls `typeName` just before the tap that reveals the last hidden letters, which I detect as every hidden character in the word being the current one. With a null name nothing is typed, so the level tests that do not reach the end of the game behave as before.

There is a risk in the re-posting. If a test queues `typeName` and the dialog never opens, the Runnable keeps re-posting while the looper is running, so callers should only use it where the prompt really appears. The cast to AlertDialog also assumes the name prompt is an AlertDialog. ScoresTest and LevelTest switch from `setInput` to this helper, and BackKeyTest starts using it. A test should check that the typed name, capitalised by the game, and the score show up as the first row of the score list.